When the intro satisfaction survey screen's layout fails to inflate, the error is silently swallowed and the fragment returns the previous view or null. The failure should instead be logged and surfaced, so crashes and blank screens can be diagnosed rather than hidden.

Right now onCreateView in IntroSatisfactionSurveyFragment first detaches any cached fragmentView from its parent. It then tries to inflate R.layout.fragment_intro_satisfaction_survey inside a try block whose catch of InflateException is empty. A comment admits this: on failure the old view, or null, comes back with no trace. A stale view being reused is confusing, and a null view gives a blank fragment with no clue why. Either way the real cause, usually a bad layout or missing resource, is lost.

I'll log the exception with Log.e under a readable tag and message, then rethrow it so the failure stays loud. I could just drop the try/catch, but keeping it lets me attach context to the log before propagating. Returning the stale view would only hide the problem again. The now-wrong comment goes. A test should confirm that a broken inflation throws InflateException rather than returning null or a previous view.